On the sign-in screen reached from settings, losing the network normally brings up the offline error. But if the user sends the app to the background and then returns to that screen, a later loss of network shows nothing. The page just sits there with no explanation. The offline error should appear whenever the network drops while the sign-in screen is showing, including after a trip to the background and back. A test should cover that return path so it stays fixed.

AuthFragment registers its network callback during view setup, after onCreateView has returned the binding root. It calls registerDefaultNetworkCallback on the connectivityManager, and skips that when the manager is null. It unregisters the callback in onStop. When the app goes to the background the fragment stops and the callback is dropped. On return the fragment only restarts and resumes: its view is not recreated, so the registration code never runs again. From then on nobody hears onLost, and the error view for offline never appears.

I could re-register in onStart to mirror onStop. Instead I will move the unregister into onDestroyView so it pairs with where registration happens. That keeps one register and one unregister per view. It also avoids registering the same callback a second time while it is still registered, which the platform probably rejects. The existing try/catch around unregisterNetworkCallback stays. It only logs the IllegalArgumentException raised for a callback that is not registered; when a null connectivityManager skipped registration, the matching unregister is skipped too. The comment that names onStop as the matching unregister has to say onDestroyView instead. I should also check whether the nearby observer comment about using the fragment lifecycle rather than viewLifecycleOwner still fits.

For the test, SettingsTest needs to keep the ActivityController from setup rather than only the activity, so it can run pause, stop, restart and resume. The test opens the auth row (position 2) and cycles the activity. It then fires onLost with a ShadowNetwork on every callback the shadow ConnectivityManager holds. After idling, it asserts that auth_error is visible and that the text of auth_error_text equals auth_error_offline. Today the callback set is empty after the stop, so nothing fires and the test fails, which is the behaviour it needs to pin down.